The tests for Enable/Disable All and for which view the main window opens with live in the licence key test class, whose description mixes three unrelated topics. Someone looking for main window coverage won't find it next to the other main window tests, and a change to the licence dialog's tests can disturb them. These two checks should sit with the main window tests, the licence key tests should cover only that dialog's buttons, and what the two checks assert should not change.

MainFrameTest already covers main window behaviour, such as failing to open a project and landing on the view whose id is 8. Meanwhile LicenceKeyTest carries disableAllLeavesEnableAllWithinReach and chosenViewIsStoredAndOpensAtStart. Its class comment even admits it covers "the licence key dialog's buttons, Enable/Disable All, and the start mode of the main window." The fix is to move the two tests unchanged. I keep their bodies as they are, not rewriting them around helpers in MainFrameTest. That way the move doesn't quietly change what they assert. I also narrow the licence test's comment to just its dialog's buttons.

MainFrameTest uses the static wildcard import from Assert, so assertFalse and assertNotNull come with it. It does need java.awt.Component, JComboBox, JMenuBar and JMenuItem. SteelJFile, TestProjects, ComboSelectionListener, ModeCheckThread and EnableAction are used without new imports. SteelJFile lives in another package, so I still need to check that MainFrameTest already imports it. I'll reindent to the two-space style of MainFrameTest. On the licence side, the imports those tests used become unused and should go.

The first test builds a frame, disables everything, then walks every menu item. It must find exactly one item whose action is an EnableAction and whose item and menu are both enabled, and the first menu must be disabled. The second test opens a test project and picks the fifth entry of a chooser wired to ComboSelectionListener. It waits up to 100 polls of 50 ms for the resource graph view, then switches to viewForMode3. It runs ModeCheckThread synchronously and expects viewForMode9 back, which shows the choice was stored. Both tests set static state on MainFrame (instance, db, activeView), so their results may depend on run order. I should run the whole class together to confirm that.